The work-platform grid's to-do badge stays stuck on an old number once the to-do count drops to zero. Tapping a web module that has no badge number crashes the app. The badge should follow the real count, including zero, and the tap should open the module normally.

Right now `desktop.num` is written only when `todoReadCount > 0`. When the count falls to zero, the previous string stays in place and the badge shows a count that no longer exists. I will move the assignment inside the `try`, straight after `getToDoCount` returns. That way a zero is written as "0". If the call throws, the old value stays instead of being replaced by the local's starting value. I could have added an else branch that sets null, but "0" is still an integer string, so it meets the "null or an integer string" rule that `parseInt` relies on further down. I still need to check how the cell draws "0" so that it shows no badge.

The click handler calls `desktop.num.equals("-1")` directly, so a web module with a null `num` throws. I will guard it with a null check. A null `num` then skips the server clear, which is fine because there is no badge to clear. Tests should cover these cases: zero count gives "0", an exception keeps the old `num`, a null `num` on click neither throws nor calls the server, "-1" skips the call, and a numeric value becomes "-1" and triggers it.